The booking map's location-info screen gets its permission dependency from an older consent contract. The rest of the booking map now reads permissions from the newer permission store. This child screen should resolve the same permission source as its parent, so that both screens see the same location permission state.

Right now the location-info Deps factory resolves LocationStreams and then asks the scope for a ConsentViewContract. It passes that, along with the input and output channels and other values, into the Deps constructor in declared order. The parent BookingMap factory is moving from PermissionManager to PermissionStore, and its view model now calls getStatus with AppPermission.LOCATION. If this child keeps asking for ConsentViewContract, it stays on a separate permission abstraction. That abstraction may no longer be bound in the scope. So I point the lookup at PermissionStore::class.java and change the import.

I keep the local name consentViewContract and the call position the same. The comment warns that arguments follow the Deps constructor order. What I still need to confirm is that the matching Deps parameter in BookingMapLocationInfo now has the type PermissionStore, or the factory won't compile. I also need to confirm the scope binds PermissionStore. A test should resolve BookingMapLocationInfo.Deps from a scope that binds PermissionStore and check that the child gets the same instance as BookingMap.Deps.